The premium shop item's subscription buttons send their purchase requests through an unclearly named bus helper instead of the project's standard event bus. Purchase requests should go through the same bus, with the same delivery behaviour, as the premium dialog and the shop and settings screens, so the purchase handler receives them consistently.

Right now the view holder calls `c_2.c().o(...)` with a `PurchaseRequestEvent` of type "subs" and one of "premiumweekly", "premiummonthly" or "premiumyearly", chosen by `selectedIndex`. Any index outside 0-2 posts nothing. The name `c_2` is unclear. Across the related screens, `c_2.c().l` lines up with a plain post and `c_2.c().o` lines up with a sticky post. So the direct replacement here is `EventBus.getDefault().postSticky`, not `post`. A plain post would drop the request whenever the purchase subscriber is not yet registered, which changes behaviour. I keep the switch and its silent no-op for out-of-range indices as they are.

PremiumDialog, ShopFragmentV2 and SettingsFragment are getting the same treatment. PremiumDialog also switches to `events.PurchaseRequestEvent`, so this file's import of that event still needs a look to make sure it resolves. I also need to check who removes the sticky event once it is handled. A test should check that each index 0-2 leaves a sticky `PurchaseRequestEvent` with "subs" and the matching SKU, and that an index outside 0-2 posts nothing.